In BookmarkFragment, the static initializer and getViewModel() use meaningless local names, oVar and dVar. They give no hint that one is the viewModel property reference and the other is the lazy delegate, so the code is harder to read and review. These locals should have descriptive names. Behavior must not change at all. This matches similar cleanups elsewhere in the codebase.

Right now the static block builds a PropertyReference1Impl for "viewModel", registers it through Reflection.property1 and stores it in viewModelProperties. The local holding it is called oVar. In getViewModel(), the Lazy from viewModelDelegate sits in a local called dVar and is then unwrapped with getValue(). Both names hide what they hold. I'll rename them to viewModelProperty and delegate. The rename is purely local, so the reflection signature string, the cast to PageCountViewModel and the unused KProperty lookup all stay exactly as they are. I'm also not touching the mismatch between the declared BookmarkViewModel type in the signature string and the PageCountViewModel the delegate produces. That isn't part of this cleanup.

The related files get the same treatment for parameter names: bVar, gVar and the str/str2/str3 arguments become disposable, value, tab, textBookName and so on. Nothing public changes here, because locals aren't part of any API. A test only needs to confirm that getViewModel() still returns the activity-scoped PageCountViewModel and that viewModelProperties[0] still names "viewModel".